The shadow quad's constructor uses placeholder names, `intArr` and `shortArr`, for its vertex coordinates and strip indices, so it is hard to see what each array holds. The draw call also hard-codes a vertex count of 4. Meanwhile, the texture-coordinate buffer is sized from `nbp`. If the point count ever changes, the draw call and the texture data will quietly disagree. I want the names to say what the data is, and the number of vertices drawn to follow the same point count as the rest of the shadow's buffers. Rendering should be unchanged today.

Right now the constructor fills an int array with four corner points: x at ±largeur/2, y fixed at -1024, and z at -longueur/2 or longueur. It then fills a short array with the indices 0 to 3 and copies both into direct, native-order buffers. The draw method sets up the texture pointer and calls glDrawArrays with GL_TRIANGLE_STRIP, starting at 0, with a literal count of 4. The texture buffer is allocated as nbp * 2 * 4 bytes, which is nbp pairs of 4-byte values, so nbp is already the point count that other parts of the class rely on.

The first problem is naming. `intArr` and `shortArr` describe Java types, not contents. I'll call them `coords` and `indices`, which matches the clearer names being chosen across the neighbouring model and sprite classes. The second problem is that the literal 4 in the draw call repeats knowledge that nbp already holds. I could keep the literal and add a comment, or derive the count from the index array's length. Using nbp is better, because it is the value that sizes the texture buffer. Tying the draw count to it keeps the number of vertices drawn and the number of texture coordinates supplied in step. The existing comment about the strip forming triangles 0-1-2 and 1-2-3 still describes four points, so it stays accurate only while nbp is 4. I need to confirm nbp's actual value before relying on rendering being identical.

There are a few edge cases. The coordinate array is allocated at 4 * 3 * 4 ints, but only the first twelve are written, so the vertex buffer holds spare zeroed slots. A larger nbp would therefore draw degenerate points at the origin instead of failing loudly. That is worth keeping in mind, but I won't reshape the array as part of this change. The index buffer is still built but not used by glDrawArrays, and that doesn't change either. If nbp were ever smaller than 4, the strip would lose a triangle, so the point count and the written corners have to agree.

A test should build a Shadow with known largeur and longueur values and check the first twelve entries of the vertex buffer against the expected corners. It should also check that both buffers are positioned at 0, and that the texture buffer's capacity corresponds to nbp pairs, the same count the draw call now uses. A quick visual check that the shadow quad still renders over the same area would cover the GL side.